The CheckTextView text color has two problems. It ignores a color whose integer value is -1, which is opaque white, so white text set in XML never applies. It also leaks the styled-attribute array. And when the view is built in code, its attribute defaults are never applied, unlike when it is inflated from XML.

Right now `setTypeArray` reads `CheckTextView_TextColor` with `getInteger(..., -1)` and applies it only when the result isn't -1. That sentinel collides with 0xFFFFFFFF, which is opaque white, so a white title color is silently dropped. The fix is to ask `array.hasValue` for that attribute. That reports whether the attribute was actually set, without reserving any color value. I'll keep the `getInteger` call for the value itself.

`getAttrs` obtains a TypedArray and never recycles it, so I'll recycle it right after `setTypeArray` returns. The single-argument constructor only calls `initView`, which means code-created views skip the default handling in `setTypeArray`. Calling `getAttrs(null)` there runs the same path with no attributes set. That is probably harmless because each attribute's default branch should apply. The same sentinel-and-recycle pattern appears in sibling views and needs the same treatment. A test should check that white text is applied and that a view constructed in code still gets its default styling.